The sign-in sync test only proves that saved words, lesson favourites and read marks reach the server and come back when the user signs in again. Other user data also has to survive a sign-out and a later sign-in, namely the weekly reading goal preference, the weekly goal achievements derived from reading sessions, and the reading statistics. Nothing pins that down today, so a regression that silently drops any of them would go unnoticed. The round-trip test should cover all of this user data, and its name should say so.

The current test registers a user, saves a word, adds a lesson favourite for "102" and marks lesson "103" read. It syncs, signs out, and checks that everything local is gone. It then logs back in with the same credentials, syncs again, and checks that all three come back. Its name lists exactly those three kinds of data. The weekly goal, the reading sessions behind it and the derived statistics are not exercised at all. If their upload or their restore on sign-in broke, this suite would stay green.

I want to extend this one round-trip test rather than write a separate one. The sign-up, sync, sign-out and login sequence is already there, and the point is that one sync carries all user data. I set the goal through `UserPreferenceStore.putLocalPreference("weekly_reading_goal", ...)` using the "count|start-date" form, with one reading day a week starting three weeks ago. I then save a `UserReadingSession` through `ReadingSessionSync` dated two weeks ago.

Dates are the tricky part. I compute them from `LocalDate.now(ZoneOffset.UTC)` so the session falls in a completed past week regardless of when the test runs. That means exactly one week meets the goal, and it lies strictly before now. The comment should say that the server records that week's achievement, which probably happens during sync. I need to check that the goal start date, not only the session date, governs which weeks count. Using UTC avoids a local-timezone boundary shifting the session into a different week.

After sign-out I assert that the `weekly_reading_goal` value is null, to match the existing checks that local data is cleared. After the second sync I assert three things. The preference string comes back verbatim. `WeeklyGoalSync.queryWeeksBefore(context, Date())` returns exactly one entry. `ReadStatisticsStore.load().lessonCount` is 1, which reflects the single session. The new imports are `ReadStatisticsStore`, `ReadingSessionSync`, `UserPreferenceStore`, `WeeklyGoalSync`, `LocalDate`, `ZoneOffset`, `Date` and `UUID`, and the test is renamed to `userDataReachesServerAndComesBackOnAnotherSignIn`. No production code changes. If any of these assertions fails, that points to a real gap in sync that needs its own fix.